The screen that saves a compressed image to external storage writes the file with its own hand-rolled stream handling: nested try/finally blocks and separate open, write and close error paths. It should use the project's shared way of writing bytes to storage instead. It must keep the current behaviour of removing a half-written file when writing fails, and of logging rather than crashing when the file cannot be opened.

Right now the method builds a `File` from the timestamp string under external storage and opens a `FileOutputStream`. It writes `baos.toByteArray()`, flushes, and closes in an inner finally. An `IOException` during write or flush deletes the file. A `FileNotFoundException` from opening is only printed. A failing close is also only printed, so the file stays. That is a lot of boilerplate for one write. I want to hand the open, write and close to the shared helper in `Methods`, which is already used elsewhere in the project, and drop the `FileOutputStream` and `IOException` imports.

The outer catches have to keep the two cases apart. `FileNotFoundException` comes first, because it is an `IOException` and would otherwise be caught by the broader clause. On that path the file was never opened, so nothing is deleted. Any other exception means a partial write may exist, so I delete `sha`. I still need to check that the helper throws rather than swallowing errors, and that it closes its stream. Otherwise the delete never runs. The bitmap recycling after the write stays as it is. A test should check three things: the bytes land on success, an open failure leaves no delete attempt, and a mid-write failure leaves no file behind.